The check for whether an activity is in the foreground crashes with an index error when the system returns no running tasks, and this can happen on newer Android versions or under restrictions. The check should answer "not on top" in that case instead of bringing down the app.

Right now `isTopActivity` calls `am.getRunningTasks(1).get(0)` directly. When the returned list is empty, `get(0)` throws and the wifi dialog logic goes down with it. The existing comment already notes this. The sensible answer for an empty list is `false`: if no task is reported, we cannot claim the activity is on top, and the callers probably just skip showing or handling the dialog. I'll keep the list in a local variable, return early when it's empty, and leave the substring match on the class name unchanged. I'll also drop the throw warning from the comment.

I'm not switching to another foreground-detection API here. That is a bigger behavioural change, and this fix should be minimal. The same `list.get(0)` pattern sits in `ApkHelper`, so it gets the same empty-list guard. A test should mock `ActivityManager` to return an empty list and assert `false` with no exception, and also check that a matching top activity still returns `true`.